The order detail screen crashes when an order arrives with no sender or receiver address. It crashes both when the details are displayed and when the user copies the order's basic information to the clipboard. Orders like this can come back from the server, and a crash at that point leaves the user with nothing. A missing address should show as empty text, in the view and in the copied text, while the rest of the order displays and copies normally.

Right now the detail binding in QueryOrderDetailActivity sets sendAddr and recAddr from dto.senderAddr.replace("|", "") and dto.customerAddr.replace("|", ""). That strips the "|" separators the addresses are stored with. The copy-to-clipboard builder does the same, appending each address after that party's name and phone, following the order id. If either address field is null, replace throws a NullPointerException. Names, phones and goods go straight into setText or string concatenation, so a null there prints "null" or shows empty rather than crashing. The addresses are the only dereference in these paths. I'll guard each address with a null check that falls back to an empty string and otherwise keeps the separator stripping. I'll also update the comment to say a missing address shows empty.

A shared helper would be tidier, but the other order detail activity repeats the same pattern inline. A ternary at each site keeps the fix small and local, and matches how it is done there. The copy path wraps the ternary in parentheses so the concatenation stays correct. An empty address yields an empty line value rather than "null". The sibling QueryOtherOrderDetailActivity needs the same treatment, and its long-click handler should also return early when orderDetail itself is null. A test should bind a dto with null senderAddr and customerAddr and check that both views show empty text, and that the copied text contains the labels with empty values, without throwing.